When a poll reply from the push server carries no refresh event, the chat client sits idle for three seconds before polling again. Any message arriving during that gap reaches the user late, so chat feels sluggish right after such a reply. The client should go back to the server straight away in that case and only pause when the server's refresh event asks for a wait. The test that currently requires exactly one poll in that window encodes the delay as intended behaviour. It no longer reflects what we want and should go.

In PushletClient's receive loop, after handing any data to the listener, the code walks refreshEntity.getEvents(). Whenever it meets E_REFRESH it sets a local waited flag, and if the app is in the foreground it calls refresh() with the wait taken from the event. After the loop, if waited is still false, it calls refresh(3000). That covers both a null events list and a list with no refresh event in it. So a plain reply such as an error-0 body with no events always costs a fixed three-second pause before the next poll. That pause is the latency I want gone. The server's own refresh event is still the right place to control pacing.

The fix is to drop the waited flag and the fallback refresh(3000) entirely. The loop then handles events exactly as before: refresh events still block for the server-supplied wait in the foreground, and other event types are still logged as unsupported. I considered shrinking the fallback delay instead of removing it. But any fixed number here is a guess that competes with the server's own timing, and the goal is to stop imposing a client-side wait at all. One edge case is worth a later look. If the server keeps answering with no events, the client will re-poll back to back. I'm relying on the server to either hold the request or send a refresh event. haveError = false still runs after the event handling as before.

The test replyWithoutRefreshEventIsNotPolledAgainAtOnce in ChatServiceTest asserts a single poll within about 1.5 seconds against a bare server. It pins exactly the behaviour being removed, so I delete it. Its HttpServer, InetSocketAddress, AtomicInteger and PushletClient imports go with it, since nothing else in that test class uses them.